Many screens still wrap findViewById results in explicit casts such as (RecyclerView) or (SwipyRefreshLayout). These casts are redundant noise and draw lint warnings. We want them gone across the app's activities and fragments, NewsFragment included, with no change in behaviour.

In NewsFragment.onViewCreated, the swipeRefreshLayout field and the local RecyclerView are each assigned from view.findViewById with an explicit cast. The platform's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I leave the rest alone: setDirection(BOTTOM), the refresh listener, the LinearLayoutManager, and the cached-news logic.

The same cleanup belongs in the other screens that build this list-plus-SwipyRefreshLayout setup: NewsListByTag, PointHistoryFragment, JuniorPostsFragment, FollowedPostsFragment, NotificationActivity and TutCommentFragment. It also covers the toolbar getters and views like TextView and EditText. A cast is only safe to drop where the call's result goes straight into a typed variable or return. Where the result feeds a method argument or a raw expression, the cast has to stay. No new tests are needed. A compile plus the existing screens behaving the same is enough.